Several tappable elements in these shared UI helpers handle taps differently from the rest of the app. The padded clickable element, the clickable row, the close icon, the "play video" image and the full-width network image all attach their tap handler through an unclear helper call instead of the app's shared click modifier. As a result, their tap behaviour, such as how they respond to rapid repeated taps, probably differs from other screens. These five elements should respond to taps exactly as other clickable elements in the app do. Layout, padding, sizing and visuals must stay the same.

Today each of these five spots builds its click modifier with `zh.d_2.c(modifier, null, null, false, onClick as Function0<*>, composerImpl, flags, 15)`. The meaning of the two leading nulls and false is unclear, and so is the trailing 15, which looks like a defaults mask. The flags argument also varies between call sites: 6, 0, or `(dirty shr 6) and 0xe`. In every case the handler is a lambda that is remembered just before the call through `updateRememberedValue` and a replace group. The app already has a shared click modifier, `app.ui6.safeClickable`. Judging by its name, it probably adds guarding around taps that the present helper lacks. Reading its definition will confirm that before I rely on it.

The fix is to attach `safeClickable(onClick = ...)` to the same base modifier at each site. This code drives `composerImpl` by hand rather than sitting inside an ordinary composable body, so I cannot just call a composable-aware modifier extension inline. The codebase already offers `compose.bridge.ComposeCall.value(composerImpl) { ... }` for evaluating a composable expression against an explicit composer. I will wrap each call in it. That is cleaner than trying to reproduce `safeClickable`'s compiled signature with hand-written changed-flags and default masks. Guessing those numbers is the same opacity I want to get rid of.

Surrounding structure must stay intact. In the first site the click modifier still goes into `androidx.compose.foundation.layout.a_2.m` with `Dimens.spacingS` and `Dimens.spacingXs`. The row site keeps feeding `clickModifier` into the row setup. The close icon still passes the modifier as the third argument to `compose.bridge.Icon` with the same tint. The video image still hands `clickModifier` built from `clipped` to `t1_2.q`. The network image keeps `.fillMaxWidth(1.0f)` chained after the click modifier. The remembered lambdas stay as they are. I only cast them to `() -> Unit` instead of `Function0<*>`, which should hold because they are already zero-argument handlers.

A few edge cases need checking. I need to be sure `ComposeCall.value` emits its group consistently on recomposition, so that the remembered slots around it do not shift. The dropped changed-flags, especially the `dirty`-derived one in the row, only affected skipping, so losing them should not change behaviour. The file also needs the `app.ui6.safeClickable` import.

For tests, each of the five elements should invoke its handler once on a single tap: the padded element, the row, the close icon, the play-video image and the network image. Rapid repeated taps should behave the way `safeClickable` behaves elsewhere. Padding and full-width sizing should be unchanged, and recomposition after a tap should not lose or duplicate the remembered handler.